The compiled script classes for the app carry fields and locals that nothing ever reads. Examples are an unused regexps field, a result local set to Undefined.instance and never returned, and a parent scope fetched in the empty ad-received handler. These make the code harder to follow and mislead readers about what matters. The classes should keep exactly the same runtime behaviour with that clutter gone.

In js_app, the regexps field on the class is never read. runScript sets `Object result = Undefined.instance` right after ScriptRuntime.initScript and then ignores it. onAdReceived calls function.getParentScope() into a local called parent and then just returns Undefined.instance. Its comment explains name resolution through a scope that the handler never uses, so it implies a dependency that does not exist. I plan to delete all three and keep the enclosing field. It is probably referenced in parts of the class I am not touching, so removing it would need a separate check. getParentScope looks like a plain accessor, so dropping the call should not change behaviour. I should still confirm that it has no override with side effects.

The same cleanup applies to the sibling classes: app, js_hockey_main and js_score_view. Once the last use of Undefined goes away, its import has to go too. In js_app, runScript's result local is the only use of Undefined I am removing, so I need to check whether other code still uses it before touching that import. A test should pin down that the scripts still run the same calls in the same order and still return the same values, including Undefined from onAdReceived.